When a user retries an after-sale submission, proof images get counted again, so the list of uploads accumulates across attempts. Also, after changing the item quantity, a refund can go through with refund figures computed for the old count. Each submission should reflect exactly the current images and quantity.

Before uploading, the code sorts proofAdapter.imagePathList into localImagePaths and uploadedUrls, treating entries that start with "http" as already uploaded. These collections are never emptied first. So a second tap on submit, after a failure or a back-out, appends the same paths again, which probably means duplicate uploads and duplicate URLs sent to the server. I clear both lists just before the loop so every pass starts from the adapter's current state.

In submitAfterSale, a refund (startType == 2) asks for refund figures only when refundInfo is null. Once it has been fetched, editing et_num leaves the stale amount in place. I also refetch when refundInfo.num differs from the entered count. requestRefundPrice(true) then calls back here through showRefundInfo, and that call should match and proceed. The toInt parse of et_num assumes the field holds a valid number, so that needs checking. A test should change the quantity after a price fetch and confirm a refetch happens, and should submit twice and confirm no image is repeated.